The test helpers that seed Firestore documents (chef accounts, spinner lists, recipes, favourites, and others) still write through the single-argument set call. That no longer matches how the document reference is written to, so the seeding step fails. Fixtures should seed data again so these activity tests can run.

Right now every seeding helper makes a call like FirebaseFirestore.c().a(collection).p(id).set(map), usually followed by an idle. In this file that covers chef(), which writes the ChefsAccounts record, and uploadsAChefsRecipeForReview, which writes the stylelist document under SpinnerLists. The document reference from p(...) is probably written to through a two-argument d(data, option) now, and set no longer resolves as expected. What qa.s_2.c stands for is unclear from the name; I'm passing it as the write option on every call, on the assumption that it gives plain overwrite behaviour.

I'll make the same one-call swap everywhere and not add a wrapper helper. The calls are spread over many test classes, several already have their own put helpers, and a one-for-one swap keeps each fixture easy to read. The same change is needed in IxnoroViewerActivityTest, Lists.put, ChefActivityTest, RamadanTablesListActivityTest, FavListActivityTest, ZensaNiaActivityTest and AllStylesActivityTest, which use either c() or getInstance(). The existing assertions are the check: for example, a must still greet the chef with "مرحبا سارة" after chef(true) seeds the record.